In the Wi-Fi settings dialog listener, the "don't show again" flag is written to SharedPreferences opened with a bare 0 as the mode. A comment has to explain that this means private. The call should state its intent directly so readers don't have to decode magic numbers.

When the user chooses not to see the check-WLAN prompt again, WifiSettingsDialogListener opens the SharedPreferences file named by config_filename. It writes "true" under a key that depends on whether the activity is a SniffActivity. The file is opened with mode 0, and a comment next to it says that 0 is private. That is correct: Context.MODE_PRIVATE is 0. But the meaning lives in a comment that can drift from the code. The neighbouring cleanup replaces other literals with named constants, such as RESULT_OK, Toast.LENGTH_SHORT, MATCH_PARENT and Color.TRANSPARENT, so this call should match.

I'll pass Context.MODE_PRIVATE, drop the now-redundant comment, and import android.content.Context. Behaviour doesn't change because the value is identical. The file name, key choice and the stored "true" string stay as they are. No new test is strictly needed. An existing check that the flag persists and suppresses the dialog would still cover this path.